Decoding a BlockWipingPolicy from settings JSON puts the two period values into each other's fields: a "wipeDisconnectedPeriod" value probably ends up as the block period, and the reverse. Each value should land in the property its key names, so devices block and wipe at the configured times.

In BlockWipingPolicySerializer, the descriptor registers "blockWipeEnabled" at index 0, "wipeDisconnectedPeriod" at index 1 and "blockDisconnectedPeriod" at index 2. The decode loop maps each index to a local and a bitmask bit; the comment says input with only "wipeDisconnectedPeriod" gives bitMask0 = 2 and local1 = 30. The rest of the code, probably the constructor call and the write side, treats local1 and index 1 as the block period. So the bug is the name order in the descriptor, not the decode logic.

I plan to swap the two addElement calls so that index 1 is "blockDisconnectedPeriod" and index 2 is "wipeDisconnectedPeriod". Rewiring the locals and the bitmasks instead would touch many more lines for the same result. childSerializers stays Boolean, Int, Int, because both periods are Int, so the swap leaves it correct. I also need to update the comment so it names the right key. I still need to check that serialize writes index 1 from the block period property and index 2 from the wipe period. A test should decode JSON holding only one of the period keys and confirm that only the matching property takes the value while the other stays at its default. A round-trip test should confirm the encoded key names match their values.